The `resize` overloads in `ArrayUtils` that take a fill argument call it `clear`, but it is just the value written into newly grown slots. The name suggests it resets or clears data. It should be renamed so callers reading the signature and doc comment understand the behaviour at once.

Today the boolean and double `resize` overloads take `clear` as their third parameter. Each records the old length (zero when data is null), calls the two-argument `resize`, and writes `clear` into every index from the old length up to `n`. When the array shrinks or keeps its length, the existing data stays untouched. Nothing is cleared. The argument is simply whatever the caller wants in the new slots; a neighbouring mesh routine fills a new thickness buffer with the current line thickness, for example. So the name misleads. I am renaming it to `value` in both overloads and updating the doc comment to match. This fits the wider naming cleanup going on alongside, such as `manumber` to `modelCount` and `combine` to `average`.

Java parameter names are not part of the signature, so callers need no edits and behaviour is unchanged. The rename must cover every use inside each body, including the fill loop. A test should check that growing an array fills only the new tail with the given value, that shrinking or keeping the length leaves existing entries alone, and that a null input gives an array filled entirely with the value.